The address form's save callback refers to messages and hooks that the form helper probably does not provide, so it does not build cleanly. Success, failure and error should each show the form's own prepared messages, and the page should close after a successful save.

Right now FormCallback toasts host.saveSuccessText on success, then calls host.saveCallback.onSaved(). Failures join errorTitle and errorSuffix with the messages. onError passes a builder seeded with host.errorHeader to ErrorMessageHelper.show. AddressFormHelper has no errorHeader, and probably none of the other members either. Instead of adding a separate success text, title, suffix and save hook to the helper, I reuse strings it already builds. Success toasts longEmptyMessage, which is an odd fit, so I should confirm its wording. Failure joins longInvalidMessage and invalidAddressText. onError goes through AppUtils.appendAndToast with longInvalidMessage.

The helper still needs a real error header, so I give it a field loaded from R.string.hh alongside the other strings. On success, setResultAndFinish stays, followed by host.finisher.finishDelayed(). I still need to check that finisher exists and is set before the callback runs. A test should check each path's toast text and that success triggers the delayed finish.